The agent list screen no longer fits the current agent data model: it still looks agents up by an agent id that the model no longer uses. Opening it with an AGENTID argument should list the agent whose code matches, and the list should render normally.

Right now the fragment handles a non-blank AGENTID argument by walking `agents` and keeping each entry whose `getAgentId()` equals `agentId`, ignoring case. It then builds an `AgentListAdapter` and configures `agentRecyclerView`, including a call to `a(true)`. That method name is unclear; the intent is to mark the list as fixed-size. The agent records are now keyed by agent code, and the adapter, click listeners and the manage-agents screen are all moving to `getAgentCode()`, `getAgentName()` and related accessors. So the fragment's filter has to match on `getAgentCode()` the same way.

I keep the case-insensitive comparison. The adapter's auto-fetch also matches `autoFetchAgentId` on agent code, so both must use the same key or the preselected row never fetches its photo. I replace `a(true)` with `setHasFixedSize(true)` because it states the intent plainly, and the adapter drops `c(...)` for `findViewHolderForAdapterPosition` for the same reason. A test should check that an AGENTID argument keeps only the agents whose code matches, whatever the letter case.